The team-PK core interface hands out its snapshot objects through Java-style getter functions, namely getPkInfo, getTeamInfo, getFriendModTeamPkInfo, getPracticeModTeamPkInfo, getModContinueInviteInfo and getPkResultTeamInfo. Kotlin callers would read more naturally if these were exposed as read-only properties, such as pkInfo and teamInfo. The behaviour and the returned types should stay exactly as they are.

Right now ITeamPKCore declares six parameterless getter functions that only return the current model objects: TeamPKNotify, TeamInfoNotify, FriendModTeamInfoNotify, PracticeModTeamInfoNotify, ModContinueInviteNotify and PkResultTeamInfoNotify. Kotlin callers, such as the practice entrance dialog, probably reach for these the way they would reach for properties. I'll turn each one into a read-only val of the same type. I'll keep clonePkInfo as a function, because it builds a copy instead of exposing state. The Java-facing accessor names stay the same (getPkInfo and so on), so Java callers should keep compiling. Kotlin callers that use call syntax have to switch to property syntax.

The implementing class needs its overrides changed from functions to override val. If it already holds backing fields with these names, that could clash, so I need to check. Mocks or fakes of the interface also need updating. Nothing about the behaviour changes. The new model tests exercise the notify classes directly, so the main check is that everything compiles and the existing model tests still pass.